The ad manager class reads awkwardly in several places. Boolean checks like isForeground and isReady are written as ternaries that return false or true literally. Platform values and builder results pass through needless null-check calls. A loop copies a value into a temporary before passing it on. I want these tidied into plain, direct Java. Every result must stay the same, so the class is easier to read and review alongside the same cleanup in the neighbouring classes.

Today isForeground returns the ternary "(destroyed || finishing || isDestroyed || state below STARTED) ? false : true". That is just the negation of the condition, so I can return !(…) with the same four operands in the same order. Short-circuiting is unchanged. isReady is "(!valid || !initialized || !sdkReady) ? false : true". By De Morgan that is valid && initialized && sdkReady, and the evaluation order stays the same too. This matters because isValid does real work: it trims the id and runs the matcher. With either form, the SDK is only queried when the first two checks hold.

The Intrinsics.checkNotNullExpressionValue calls on Build.SUPPORTED_ABIS and on the TTAdConfig builder result only throw a descriptive exception on null. Both values come from framework or SDK calls that are treated as non-null here. Dropping the calls removes noise without changing the normal path, though a null would now fail later with a plain NPE. In the result-broadcast loop, the local valueOf is only an alias for input, so I pass input straight to callback.success.

I keep the arm64-v8a detection loop and the config builder chain exactly as they are. The other classes get the same treatment in step: the dispatcher, crash channel, OAID callback, rewarded slot and config validator. Any test should pin the truth tables of isForeground and isReady across each flag combination, and show that isForeground turns true once the lifecycle state reaches STARTED.